The section fund list model is called FundCategoryItem2, a name that says nothing about what it holds. Its sibling FundCategoryItem calls its expand state enabled, where the other class calls it expanded. Both should have clear, matching names so the discovery feed code reads consistently.

Today the discovery feed has two list item models. FundCategoryItem is type code 13 and keeps a mutable enabled flag for whether its fund list is expanded. FundCategoryItem2 is the list that sits under a FundSectionItem, and it keeps the same state as expanded. The "2" suffix hides that it belongs to the section layout, and the clash between enabled and expanded makes DiscoveryAdapter's bindFunds calls look as if they pass different things. I'm renaming the class to FundSectionListItem, to pair it with FundSectionItem, and renaming enabled to expanded. Neither field nor constructor order changes, so behaviour should stay the same.

Everything that references the old names has to follow. That means the import and the constructor parameter type in ChildLookMoreClickListener, the aliased import in DiscoveryFragment, the two constructor calls in DiscoveryViewModel, the is-branch in DiscoveryAdapter, and the enabled assignment in DiscoveryFragment's code 13 branch. CategoryLookMoreClickListener probably reads enabled as well, so I still need to check it. No test of behaviour is required beyond a clean compile and a quick expand/collapse check on both kinds of list.